The web handlers reach the application object through the `AppState.application` indirection to resolve a link's view type. Goods page link handling should get the application directly from `MainApplication`, the way the other web handlers are moving to, so view-type lookups go through one source.

Right now `GoodsWebHandler` turns on `ClickGuard` and then calls `AppState.application.resolveViewType(uri)`. The `when` branches use the result, and "goodsType" is not listed, so a link to another goods page returns false. Several sibling handlers are being moved off `AppState.application` together, and this one should not stay on the old path. I'm using `MainApplication.instance`, the non-null property form already used in `FullWebHandler` and `CTypeWebHandler`. That avoids the `getInstance()!!` form that `TypedWebClient` and `MainPageWebClient` use. The behaviour should be the same, and the property reads cleaner.

This file still imports `AppState`. Other handlers drop that import, and I need to check whether anything else here still uses it before I remove it. The guard still turns on before the type is resolved. A test should show that `resolveViewType` gives the same answers for "main", the listed types, "goodsType" and unknown URIs. It should also show that `ClickGuard` stays enabled in every case.